The owner-change cooldown on lands does not work. Right after a land changes hands, the new owner can run "/lands setowner ... confirm" again at once, even though land.setowner.owner-change-cooldown is set to an hour. The cooldown should block another transfer until it has elapsed, and the player should be told to wait. A test should cover this.

In ClaimedLand, the remaining-cooldown calculation returns 0 when the configured cooldown is below 1. Otherwise it returns Math.max(0, elapsedSince(ownerChangedAt) - cooldown), which has the subtraction backwards. Just after a transfer the elapsed time is close to zero, so the result clamps to 0 and setowner goes ahead. Later, once the cooldown should be over, the value grows instead of shrinking. The fix is to compute cooldown minus elapsed, clamped at zero. I keep the early return for a cooldown below 1 so that a disabled cooldown still means no wait.

The test in LandMembersTest does a real transfer from Pia to Quin through setowner and accept, which sets ownerChangedAt. It then sets the cooldown to 3600 and has Quin try to hand the land back. It checks that the reply contains "Wait". The test puts the cooldown back to 0 right after the command, before the assertion, so a failure cannot leak the setting into other tests. A stronger test could also assert that ownership stays with Quin. Separately, I also need to gate the claim-block refund on the unclaim actually succeeding, and make spawn fallback use the oldest chunk.